Our Robolectric tests look up views by id through two separate helpers: one for the customer-side tests and a duplicate for the merchant-side tests. A test author has to remember which helper class to use. Doing the same thing two ways makes the tests harder to read and easier to let drift apart. I want one view-lookup call that every test case can use the same way, whether it is given an activity or a view. The tests should keep asserting exactly what they assert today.

Right now the offer list test calls Ui.view with the fragment's root view to get the RecyclerView and the periods checkbox. The merchant orders test does the same lookup through Mc.view, on both the activity and single rows. AppointTest, OfferDetailTest, BidListInFlowTest and TouristBidListTest all go through Ui.view too. The helper is called with an activity, a fragment's view, a row view or a dialog's decor view. The callers rely on the result being typed from the assignment or cast, such as RecyclerView, EditText or TextView. So the shared version has to be generic in its return type and take both Activity and View.

I'm moving the lookup into one view helper that every subclass of AppTestCase can call without a qualifier. I'm not simply picking Ui or Mc and pointing everyone at it, because view lookup isn't specific to either side. The other helpers stay where they are: Ui.data, Ui.row, Ui.texts and Ui.tapRow, and on the merchant side Mc.data, Mc.row and Mc.tapInRow. They know about adapters or merchant fixtures. I only need to replace the qualified calls, and the casts at the call sites stay as they are. Any remaining Ui.view or Mc.view should probably be removed so the duplication doesn't creep back, but other callers still need a look first.

This is purely a refactor, so no new test is needed. The existing assertions are the check that nothing changed in behaviour. In this file that means the single "O-T61" entry, the "全款" label after choosing that filter, and the "方案：36期" row text. Every touched test should still pass unchanged.